The per-second monitor task in the timer service is hard to read. It is full of casts that do nothing, such as casting `getActiveNetwork()` to `Network` or values to `Object` before a null check, and it checks for a VPN transport with a bare `4`. I want it cleaned up so a reader can follow it and see that it checks for VPN, with behavior unchanged.

Every second, `MonitorTask` adds 1000 to `service.elapsed`. It gets the active network from the `ConnectivityManager` behind `service.lazyStats` and reads its capabilities. If they are non-null, it calls `hasTransport(4)` and ignores the result. Later it turns the rx/tx totals into strings, null-checks them through `Intrinsics.checkNotNull`, and passes them with the elapsed time to each listener from `SpeedObservers.registered`. Several of these calls wrap results in casts they don't need: `(Network)`, `(NetworkCapabilities)`, `(Object)` and `(Iterable)`. The literal `4` hides that this is the VPN transport check. Related cleanup elsewhere swaps raw numbers for `Log` levels, `Thread.MAX_PRIORITY` and `View.FOCUS_UP`, so I'm following that same pattern here.

I'm keeping this to what reads cleaner without changing what the code does. The `(ConnectivityManager)` cast on `lazyStats.getValue()` probably has to stay because the lazy value is untyped, so I leave it. Dropping `(Iterable)` assumes `registered` already gives something typed as an iterable; I need to check that before I rely on it. The `hasTransport` result is still discarded, and I'm not changing that in this pass. `NetworkCapabilities.TRANSPORT_VPN` is the constant that matches `4`, so the call site means the same thing. Since nothing at runtime should change, the thing to pin down in a test is that listeners still receive the same download and upload strings and the elapsed value growing by 1000 each tick.